In the default branch of ListResponseObserver's result handling, some result codes make okio.v_2.v return true. For those codes the paging loader is never finished, so the list stays stuck in its loading state. Whatever the code, the loader should always be finished so that loading ends cleanly.

Right now the default branch casts callback.target to AudioRoleListFragmentForGif and calls okio.v_2.v with the result code and the fragment's context. Only when that returns false does the code call pagingHelper.myfinish. It does so in the path for codes other than 2 and also in the path that passes a null list. When v returns true, the branch does nothing further, and the comment even says no myfinish call is made. That is likely why the list never leaves its loading or refresh state for those codes. I can't tell exactly what v does for a true result from this spot, beyond being the gate around the finish calls.

The smallest fix is an else branch that calls ((PagingLoader) callback).myfinish(null, refresh, true). That matches the null-list finish the other path already uses. I'd rather not move a finish call outside the conditional, because the existing paths pass their own list and flags. I'll update the comment to match. A test should check that when v returns true, myfinish is called exactly once with a null list and the current refresh flag, and that the false path behaves as before.